On the product details screen, a user can press the apply button and go straight through to the success screen without ever agreeing to the loan agreements. The agreement line "阅读并同意《借款合同》《征信查询授权书》" is there, but ticking it is not required. The screen should block an application until the user has ticked agreement, showing "请认真阅读相关协议并勾选同意" and staying on the page. Products that have no image, such as 业主贷, should still show every detail: the amount, the loan term and the agreement line.

Today, tapping tv_productdetails_start on ProductDetailsActivity goes straight to pushing the application. It lands on ProductSuccessActivity, or it shows "推送失败，请重试" when the session has expired. Nothing checks whether the user has agreed to the documents named in tv_productdetails_zcxy. That text invites agreement, but the flow ignores it. Separately, I suspect the details binding is tied to the product image. A product like 106 (业主贷), which has no image, probably leaves the amount, term and agreement text unfilled. I need to check that path and make sure the fields are bound whether or not an image is present.

For the gate, I keep the apply button tappable and check the agreement checkbox (cb_productdetails) when it is tapped. I do not disable the button until the box is ticked. A disabled button gives the user no hint about why nothing happens. A toast saying "请认真阅读相关协议并勾选同意" explains it and leaves them on the screen. The check has to run before any network push. That way an unticked box never reaches the server, and the expired-token case only reports its push failure once agreement is given.

This changes every existing flow that applies from the details screen. The test that opens the privacy-share document and then applies, the expired-token test, and the test that applies to product 103 before opening the product list must now tick cb_productdetails before tapping start. Otherwise they would stop at the new toast. Any other screen or test that drives this button probably needs the same step, which is worth a search.

The new test should use the imageless product 106 and pin the displayed values: 500000 for the amount, "最长60个月" for the term, and the full agreement sentence. It should then tap apply without ticking and assert the exact toast and that the screen is still ProductDetailsActivity. Finally it should tick the box, apply again, and assert arrival on ProductSuccessActivity, so both sides of the gate are covered.